The reader's progress-bar drag listener still uses the old single-letter reader API: an unclear text-view type named `aj`, `getReaderApp()`, and the view widget's calls `a()` and `b()`. The reader library now uses descriptive names, and the other reader popups are moving to them. This listener has to follow so it still compiles and still jumps pages, refreshes the view and shows the chapter title while dragging.

Today `jumpToPosition` gets the text view as `aj` through `menu.getReaderApp()`. It calls `gotoHome()` for position 1 and `gotoPage(position)` for any other position. It then calls `a()` and `b()` on the view widget. After the jump, the progress callback reads `getCurrentTOCElement()` to set the chapter title. The other popups are switching to `PopupPanel`, `PopupWindow`, `getReader()` and the `ZLText*` types. That suggests the menu's accessor is probably `getReader()` now, and it needs checking. I'll type the text view as `ZLTextViewBase`. The widget calls become `reset()` then `repaint()`, in the same order as `a()` then `b()`. I'm mapping `a` to reset and `b` to repaint by their order; I should confirm against the widget interface rather than assume.

The behaviour must stay the same. Page 1 still goes through `gotoHome` and other pages through `gotoPage`. The title is still read after the jump, so it reflects the new page. Nothing else in the listener changes. A useful check is to drag to position 1 and to a middle position. Then confirm the view redraws and the chapter title matches the page it lands on. I also need to check that the menu class really exposes `getReader()`.